The player tests repeat the same three steps in several places: wait for the pre-roll's impression call, take the ad service down, then wait for the error dialog. The copies live in PlayerControlsJobsTest and LivePlayerScreenJobsTest. They should be one shared step, so the scenario reads as a single sentence and stays the same everywhere it is used.

Today each test wires up the ad-outage scenario by hand. It waits with the clock until the server's logs after a given index contain "event=impression", calls server.setAdDown(true), and then waits until shownDialog returns a dialog for the activity. PlayerControlsJobsTest does this twice, once from `calls` and once from `retried`, and LivePlayerScreenJobsTest does it once. If the trigger or the wait ever changes, every copy has to be edited the same way.

I'll move the sequence into PlayerTestSupport, where waitWithClock and shownDialog already live. It takes the StubServer, the starting log index and the screen, so each call site passes its own index. The index is what keeps a retry from matching the earlier impression. The helper should not bring the service back up, because callers differ afterward: one test calls setAdDown(false) and checks the message, and others press the negative button. PlayerTestSupport needs a StubServer import. This is a refactor, so the existing assertions stay as they are and guard the behaviour.